The navigation controller passed through the dashboard load action and the server list UI is typed as an opaque `K1.E_2`. That hides what the object really is and makes the navigation code hard to read and check. It should be declared as the real navigation host controller type wherever it flows.

Today `LoadDashboardAction` keeps its `navController` field as `K1.E_2`, and its constructor takes a `K1.E_2` parameter. The same opaque type appears in `RefreshDashboardAction`, `ServerListContent2`, `ServerListContent3`, `ServerItems`, `ServerItem` and `AlertClickAction`, where it is stored under names like `paramsState`, `settingsSource` or `listener`. Every one of these holds the same navigation controller that the composables hand down. The name `K1.E_2` says nothing, so anyone reading the code has to trace the object to learn what it is. I'll declare `androidx.navigation.NavHostController` in its place.

This only works if I change all the holders together. Each class passes the controller to the next through a constructor: `ServerListContent3` to `ServerListContent2` to `ServerItems` to `ServerItem` and `AlertClickAction`, and it also reaches the two dashboard actions. One mismatched signature breaks compilation. A cast at the edge would be a narrower change, but it would leave the vague type in most places. Other files that build these objects probably need the same update, so I'll check them. No behaviour should change, so the test is simply a clean build and a click that still navigates as before.